The star-values ranking-by-date screen misbehaves in several ways. When Android recreates the fragment, for example after process death or a configuration change, it crashes or loses its context. Showing it can wipe out sibling views in the parent container. An error path leaves the waiting dialog spinning forever. Error dialogs show a meaningless object string instead of the server's message. All of this should work reliably.

Today the fragment gets mContext only through a constructor that takes a Context. Android restores fragments through a public no-argument constructor, so recreation probably fails outright or leaves mContext null. I'll add an empty public constructor. In onCreate, if mContext is still null, I'll fall back to getActivity(), since later code casts mContext to BaseActivity to show errors. onCreateView hands back the view that onCreate inflated. It detaches that view from any old parent by calling removeAllViewsInLayout, which, as the existing comment says, clears every child of that parent, not just mView. Switching to removeView(mView) detaches only our view. It also requests a layout, which removeAllViewsInLayout avoids.

When building the employee-count parameter throws, the catch block logs and returns without closing the waiting dialog. That dialog was probably opened just before, so I'll call Utils.closeWaitingDialog() before returning. In the handler, the -100, -200 and -300 cases pass msg.toString() to showErrorDialog, which prints the Message's debug form. The real text is most likely in msg.obj, and String.valueOf keeps a null obj from crashing. Tests should check three things: the fragment survives recreation with a non-null context, sibling views stay attached, and the dialog closes on the exception path.